The helper that forwards action-mode callbacks and applies window insets for the ViewPager does not fit the androidx types it works with. It implements a project-local action-mode interface taking a session wrapper and a menu type whose name is unclear, so the appcompat host cannot take it as an ordinary `ActionMode.Callback`. It also calls single-letter methods on the androidx compat classes for animation and insets, which do not match their public API. I want it to work against the standard androidx action-mode, menu, animator and insets APIs, with the same behaviour, so it builds and reads plainly.

Today `CallbackHelper` implements `ActionModeCallback` from `view.menu` and takes an `ActionModeSession` plus a `k.n_2` menu in its create and prepare methods. All four action-mode methods cast `delegate` to that local interface and forward to it. The destroy path then casts `host` to the appcompat class `u` and fades out its action-mode view. The inset handler and the destroy path rely on calls like `ViewCompat.g`, `insets.e()`, `insets.b()` and `animator.d(...)`, so the reader has to guess what each one does. The appcompat host works with `androidx.appcompat.view.ActionMode` and a plain `Menu`, so the local interface is the wrong contract here.

The cause is that the class speaks a private vocabulary where the platform already has one. I will make it implement `ActionMode.Callback` and change the four signatures to take `ActionMode` and `Menu`. The casts on `delegate` change with them, so whoever builds the helper must pass a real androidx callback. That also means the `view.menu` imports go away. I considered keeping the local interface and adding an adapter around it, but that keeps two parallel contracts for one job. Nothing in this class needs the wrapper, so I drop it.

For the compat calls I map each short name to the public method by what it does at that spot. On the previous animator, `b()` becomes `cancel()`. `ViewCompat.a` becomes `animate`, `a(0.0F)` becomes `alpha`, and `d` becomes `setListener`. The listener is still `androidx.appcompat.app.n_2(this, 2)`, and `u`'s fields `I`, `J`, `L` and `H` stay untouched. `L` still stores the new animator, and `H` is still cleared whether or not a fade started. On the inset side, `g` is `onApplyWindowInsets`, `e()` is `isConsumed()`, and the four getters map to the system-window left, top, right and bottom in the order they are assigned. `ViewCompat.b` on each child is `dispatchApplyWindowInsets`. The one structural change is the return on API 20 and above. Instead of building `WindowInsetsCompat` from the raw field `a`, I unwrap with `toWindowInsets()`, call `replaceSystemWindowInsets`, and wrap the result again with `toWindowInsetsCompat`.

Edge cases stay where they were. Consumed insets return early without touching the rect or the children. Every child gets the parent's insets, not the previous child's, and the rect keeps the minimum per side. Below SDK 20 the method still returns null. I must not reorder the getters, because swapping top and right would quietly break padding.

Other code has to follow. The plugin-loading paths call `finder.findPluginClasses` and `finder.findPluginClass`, which probably now carry names that say what they actually do: read the contents of each resource URL, or only the first. These calls follow that rename. The JavaScript handlers that read the function name and parameters off the helper should cast `delegate` and `host`, and I still need to look at every such caller. Any code that builds `CallbackHelper` for action mode also needs a look, to confirm it passes an `ActionMode.Callback`, or it will fail with `ClassCastException` at runtime.

A test should pin down the following. Each action-mode method forwards its arguments unchanged and returns the delegate's result. Destroy cancels any stored animator, starts a fade to alpha 0, stores the new animator and clears `H`. With consumed insets the rect is left alone. With a parent left inset of 24 and children returning 0 and 24, the returned left inset is 0.